The welcome screen of the setup wizard has an auto-download checkbox. The user's choice there must be saved whether they tap Start or Skip. Ticking it and starting should turn auto-download on. Leaving it unticked and skipping should leave it off. Right now nothing checks this, so the choice could silently be lost.

Only a test changes here. The intro screen, WelcomeActivitySub, has a welcomeAutoDownload checkbox and two exits: setupwizard_startBtn and setupwizard_startSkip. The setting is read back through LauncherSharedPreference.getDownApk(). I expect both exit handlers to write the checkbox state into that preference. I still need to look at the activity to confirm that each path really writes it. If only Start saves it, Skip would quietly keep whatever was stored before.

The test should drive the real UI, not call the preference setter. I click the checkbox, then Start, and assert that getDownApk() is true. Then I build a fresh activity, leave the box as it first appears (unticked, per the test's comment), tap Skip, and assert false. Running the false case second, after true was stored, matters. It proves that Skip actively overwrites the old value instead of leaving it alone. Both activities share one preference instance from the application context, which makes that ordering meaningful.